Repair applications only have test coverage for one path: picking a fixed asset from the list and submitting. The other ways staff report a fault are untested: scanning an asset's code, reporting a non-fixed item such as a door lock, and reporting an asset that already has an open repair. Submitting without choosing a repairer should be refused with "请先选择维修人员", and nothing should be sent. It currently risks failing on an empty selection. We want these paths pinned down against realistic fixture data so the repair flow stays dependable.

Today the repair test covers a single scenario. It opens the add screen and goes to the fixed-asset chooser. It expects 3 rows, clicks row 1 and checks that "心电监护仪" comes back. After committing it reads the stored record for ZC0001. From that record it checks the department "0101 内科", the repairer U01, and that the uploaded file is attached to the repair_guid. Scanning, the non-fixed form, the repairer guard and the duplicate-repair prompt are not exercised anywhere in this class.

To cover those paths I need an asset with its own assigned repairer and no open repair, so I plan to add a fourth card to the fixtures. ZC0004 "血压计" gets card C4 and repairer U02. The chooser then has four assets, so the existing test changes to expect 4 rows and click row 4. I am inferring from how the existing helpers are used that row positions start past a leading entry, but I still need to check that `rows` and `clickRow` count the way I expect. I could leave the first test on ZC0001, but moving it to ZC0004 also checks that the new fixture row appears in the chooser at all. The submitted department and repairer checks stay the same, because the test still picks repairer 1 on the spinner.

For scanning, RepairApplyAddScanZcActivity receives the scanned code in the "result" extra. That is how the list screen hands it over. The test waits until the name shows "血压计", checks that the department shows "0101 内科", enters the fault, and commits. It then asserts that fenpei_user_guid is U02 and card_guid is C4, which shows the screen takes the repairer from the card instead of asking for one.

The non-fixed screen first has to generate a WX number, so the test waits for the id to start with "WX". It then fills in the name and the fault. It picks the department through RepairApplyAddGdzcChooseDeptActivity, clicking row 2 to get "0102 外科", and selects repairer 2 on the spinner. Such a record has no asset code, so I look it up with an empty code. I expect zicmc to be "病房门锁", the repairer to be U02, and card_guid to be "1", the placeholder meaning "to be linked to an asset on acceptance".

The refusal case depends on the model. The repairer spinner's blank entry is a plain new State(), and its fields default to null. Any check that compares its code against "" either throws or compares wrongly. The fix is to give State empty-string defaults, so a blank State means "nothing chosen" and callers can keep testing the code against "". The test leaves the spinner alone and commits. It then expects the latest toast to be "请先选择维修人员" and no request on URI_REPAIR_APPLY_ADD_ZC_COMMIT. Asserting that no request was made matters more than the toast, because the point is that nothing reaches the server. Other users of State may rely on null meaning "unset", so I still need to look at them.

The last case uses ZC0002 "输液泵", whose repair WX0101 is waiting to be accepted. Committing a new report should first show a confirmation dialog. Once the positive button is confirmed, the commit goes out with isAdd "2". For this I am adding an `alert()` helper to HrpNatTestBase that returns the last showing androidx AlertDialog. Waits go through ServerRule.idleUntil rather than fixed sleeps wherever there is a condition to wait on. The only fixed idles are a short pause after the spinner selection and one before the refusal asserts, where "nothing happened" cannot be polled for.